The pixiv list screen has pull to refresh and load more, but nothing on screen shows that either is happening: there is no visible header while pulling or refreshing, and no footer while more rows load. Users should see clear refresh and loading indicators.

In setUpRefreshState the list view gets a grid layout manager and the CommonAdapter, and the smart refresh layout gets listeners that call viewModel.refresh() and viewModel.loadMore(). No header or footer is ever set on binding.refreshLayout, so the gestures work but show nothing. The fix is to set a classic header and a classic footer from the same smart refresh library in this shared helper. Then every fragment that uses setUpRefreshState gets them, and no single layout XML needs to declare them. The library's default classes keep the look consistent and cost no custom view code. Setting them in code next to the listeners keeps the refresh wiring in one place.

A visible footer now animates and finishes on its own after load more completes. The fans test should therefore wait until rows reach 5 and the refresh layout state is back to None before it triggers autoRefresh. Otherwise the next action can overlap the footer's finishing animation. That import aliases the library's RefreshState so it does not clash with our own RefreshState.